The tile adapters no longer compile against the current BindingDelegate. The base class is now non-generic: it exposes the layout as a property and hands a plain DelegateViewHolder to bind. The notification banner adapter still overrides getLayoutId() and casts to a generic BindingHolder. It needs to build and bind as it did before.

BindingDelegate no longer takes item and binding type parameters. It extends BaseDelegate<Any, DelegateViewHolder>, inflates from a layoutId property, and calls bind with a DelegateViewHolder and an Any item. NotificationBannerTileAdapter still overrides getLayoutId(), which no longer exists to override. Its bind also casts the holder to BindingHolder<NotificationBannerBinding> and relies on the `with` receiver to reach `binding`. BindingHolder is now used without a type argument, so that cast no longer fits. I'll turn the layout override into a `layoutId` getter that keeps the same layout resource.

In the bind body I'll take `binding` explicitly: cast the holder to BindingHolder, read `.binding`, and cast it to NotificationBannerBinding. I'll keep a `run` block so the nested `with(item as DescriptionCard)` and the code inside it stay unchanged, the same way the button adapter is being updated. This moves the binding cast into this adapter, so a mismatched binding fails here at bind time. The null-data behaviour stays as it is: the views are left untouched and a recycled row keeps its previous text and colour. A test should bind a DescriptionCard and check that the views are filled.